The view binding classes, including InfoSectionDefaultViewBinding, look up their child views through a project-local views.ViewFinder helper rather than the standard AndroidX view binding utility. The binding classes should rely on the standard AndroidX lookup, so they match the library's own behaviour and stay consistent with each other.

Right now InfoSectionDefaultViewBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for infoSectionDefaultViewContent and infoSectionDefaultViewLabel. If either returns null, it breaks out of the missingId block. The same pattern shows up in the other info section bindings, the tutorial fragment binding and the slider item binding. androidx.viewbinding.ViewBindings provides findChildViewById with the same (rootView, id) shape, so the swap is a direct import and call-site replacement. I'll do it across every binding rather than wrapping or keeping the local helper.

The null checks, the missingId label and the constructor call stay as they are. A missing child should still surface as the same missing-id failure. Afterwards I still need to check whether anything else references views.ViewFinder before it can go, and that the viewbinding artifact is on the module's classpath. A test should bind each layout successfully and check that a layout lacking one id still throws the "Missing required view with ID" error.